Listener callbacks in MultiConsumptionDetailActivity and the other adapter screens refer to the list adapter library through unclear names like c_2.j_2 and c_2.h_2. Nobody can tell what those types are. The call sites should use the library's descriptive adapter and listener names, so the load-more and retry wiring is readable and consistent across screens.

Right now this activity creates its load-more callback as com.chad.library2.adapter.base.c_2.j_2 and its network-retry callback as c_2.h_2. From the overridden methods, onLoadMoreRequested and onNetRetry, those look like the adapter's RequestLoadMoreListener and OnNetRetryListener. The short names are unclear and hide what each callback is for. The adapter type is exposed as BaseQuickAdapter, so the fix is to point each anonymous class at BaseQuickAdapter.RequestLoadMoreListener and BaseQuickAdapter.OnNetRetryListener.

I'm keeping the fully qualified form here instead of adding an import, because this file already spells the names out inline. That keeps the edit minimal. Behaviour shouldn't change: the bodies stay as they are, setting loadMode to RefreshMode.LOAD and calling refreshLayout.autoRefresh. The same rename has to go everywhere c_2 is referenced, including imports and onItemClick signatures in sibling screens, or compilation breaks. The check is that the project builds and that load-more and retry still fire on this screen.